A video that is still downloading cannot play in the viewer until its whole encrypted body has arrived, because nothing is decrypted before the download completes. The player should be able to start on the part already received while the rest is still coming in.

Today MediaCipher offers a whole-body decrypt: it checks the trailing MAC_LENGTH bytes, which hold the first 10 bytes of an HMAC over iv and ciphertext, and only then runs AES over the rest. MAC_LENGTH is private, and the cipher built from hkdf(mediaKey) cannot be reached from outside. So the download has nothing to feed its bytes into as they arrive. I want a small public entry point that returns the AES decrypt Cipher for a media key. I also want MAC_LENGTH made public, so the caller can hold back the last 10 bytes received. Those bytes may be the mac, and they must never reach update().

I am not adding a streaming MAC check here. The download still keeps the whole body and checks it the normal way once it is complete, so the full-body decrypt stays as it is. In MediaDownload, each piece has to be joined with the held-back tail, split at received.length minus MAC_LENGTH, and any plaintext that update() returns is written to the chunk file. A read that leaves no more than MAC_LENGTH bytes received, counting the held-back tail, leaves ready at zero. A test should encrypt a known plaintext and serve half of it from a local socket. It should then check that the player reads correct chunks before the rest is sent, and that onComplete still fires once the body is finished.